The invoice allocation process reports "@OK@" even when a payment allocation line fails to save, so users believe invoices were allocated when nothing was written. A missing balance amount on a selected invoice can also produce a bad allocation. When a save fails, the process should stop with a clear error naming the invoice. A missing payment amount should count as zero.

Today the process walks the selected invoices and builds payment allocation records in two places. One path sets invoice amount, amount and over/under amount and then calls save on payAlloc. The other path reads CINV_balanceamt from the selection and works out the open amount with invoiceOpen, then calls save on paymentAllocate. Both calls ignore the boolean that save returns, so a failed save is silently dropped and the method still returns "@OK@". I want to check that return value in both places and throw an AdempiereException naming C_Invoice_ID. Throwing fits better than logging and moving on, because SvrProcess will probably roll back the transaction and show the message to the user. That avoids a half-done allocation against the payment. I also need to check that AdempiereException is imported.

In the second path, getSelectionAsBigDecimal can probably return null when the balance column is empty. That null then reaches setAmount and the over/under subtraction. Defaulting payAmt to Env.ZERO covers that case. Env also has to be imported. A test should pin down two things: a save forced to fail makes the process throw with the invoice ID in the message, and a null balance gives an allocation of zero amount instead of a failure.